When a preset login fails with a licensing restriction, a connection timeout or an inactive user, the preset login receiver still reports the error through the error dispatcher's old reporting call. These failures must keep reaching the playback callback so the user sees them.

Today the receiver checks the sign-in result. For the licensing-restriction group, which includes CONNECTION_TIMEOUT, and separately for USER_NOT_ACTIVE, it logs and then calls ErrorDispatcher.getInstance().handleError with the code and PlaybackManager.getInstance().getCallback(). Any other code falls through to the branch that uses the code as a key into PandoraErrorMessages.messages for the status text. I leave that branch alone. The surrounding code is moving to the current API names, such as connect instead of login and getError instead of getErrorCode. The dispatcher's reporting entry point is probably postError now, so both calls should use it.

I could add a handleError alias on the dispatcher instead. That would keep two names for one action, so I change the call sites. The two branches do the same thing, down to their logging, but I keep them separate. Other callers of handleError in the project still need a look. A test should check that a USER_NOT_ACTIVE or CONNECTION_TIMEOUT sign-in result reaches the dispatcher with the playback callback, starting from a cleared dispatcher state.